The moment pages lack a test for a shared moment's link opened inside the app. When a link of the form kakolive://moment?id=N reaches MainActivity as a VIEW intent, it should lead to the shared-moment page showing that moment, with the author's nick and text. If the link points to a moment whose author keeps it to himself, the page should show its "not found" state instead of an empty pager. Without a test, a regression in either path would go unnoticed.

MomentPagesTest already covers the live-moment page through the stub backend, but nothing covers the path where an external moment link comes into MainActivity. In that path, MainActivity gets an ACTION_VIEW intent and probably forwards it to ActivityMomentSharedPage. That page then asks the server for the moment and shows either a FragmentTrendContent or the lyNotExist layout. The stub data appears to have moment 1 as Bruno's "first moment", which the new InteractiveTest also relies on, and moment 2 as Carla's self-only moment, which PublishTest calls hers.

Rather than starting ActivityMomentSharedPage directly with an extra, I want to go through MainActivity with a real VIEW intent built from the parsed Uri. That way the routing is under test too. AppStart.launch follows the started activity chain with a 3000 timeout and returns the final activity, which I cast to ActivityMomentSharedPage and then idle for 500. Before that I log in as Ana (u1) with Session.login, so the viewer is neither author. A shared helper keeps the two tests short.

The first test should pin down that the visible content fragment's text_nick reads "Bruno" and that text_type_content_container_msg reads "first moment". The second should assert that lyNotExist is VISIBLE and lyViewPage is GONE, checked together so that neither can be half-right. I still need to check that the stub backend refuses moment 2 for a non-author, and that the scheme is registered on MainActivity.